The partner (vivo) splash ad bean can be read but not filled in: its ad id, image, link and cool-down have no way to be set. Parsed or hand-built ads probably end up with empty values. They should be settable so the splash ad shows and opens correctly.

VivoAdBean keeps private String fields link, adid, cd and src next to the boolean vivoShow. Only vivoShow has a setter. A bean-style JSON mapper probably fills private fields through setters, so it most likely leaves the other four null. Code that wants to build an ad by hand cannot fill them either. The same gap shows up in sibling beans such as RecoBean, AliRedPackageBean and GoodsBean, so I am giving those setters in the same pass. I am also adding a short class comment saying what each bean holds.

Some beans, like LineBean, use public fields instead. I still prefer plain setters here, because this class already uses private fields with accessors, and that keeps its shape and Serializable contract the same. The fields stay Strings, including cd, so any conversion of the cool-down stays with the callers. I am not renaming anything, because the JSON keys probably match the field names. A test should parse a sample with adid, src, link and cd and check that the getters return those values. It should also check that vivoShow still starts false and can still be set.